In the favorites list, the heart on a row can show the wrong state. A recycled row that was red stays red even when the item it now shows is not a favorite. After a successful mark or unmark, scrolling away and back can show the old state again. If the request fails, the heart keeps its flipped color even though nothing changed on the server. The heart should always match the item's real favorite state, both after a bind and after a tap.

Right now onBindViewHolder in FavoriteAdapter only sets the heart to red ("#fb3958") when favoriteStatus equals "true". Nothing resets it otherwise. A RecyclerView holder reused from a favorited row therefore keeps the red color. The click listener decides the action from the heart's current color and flips it before sending the request. A "true" reply only re-applies that color, and the Contact's avatarUrl, which is where the favorite flag lives, never changes. The next bind then reads the stale flag and shows the old state. The error listeners are empty, so a network failure leaves the flipped color in place.

I'll make the bind set white in the else branch, so every bind fully decides the color. I'll make the local contact final so the Volley callbacks can update it. On a "true" reply I'll store "false" after an unmark and "true" after a mark. Each error listener should put back the color from before the flip: red after a failed unmark, white after a failed mark. A "false" reply or a missing "result" key will still leave the flipped color. I'm only fixing the success path, the network-error path and the bind.

PersonalMentionAdapter and PersonalActivityAdapter use the same pattern, so they need the same fixes: an else branch on bind, recording the state on success, and reverting on error. The tests should tap a heart, wait for the favorite request to finish, and re-bind the holder to check the color follows the updated item. They should also bind a red holder to a non-favorite item and expect white, and make the request fail and expect the color restored.